The DAO classes refer to an unclear type, io.reactivex.f_2, which is not the RxJava Flowable that Room's generated code and callers expect. These DAOs should expose their observable queries as real RxJava Flowable types, so the data layer reads clearly and lines up with the library.

In MessageTranslationMetaDao, getMessageTranslation(id, hash) returns f_2<TranslationMetaResponse>, imported from io.reactivex. The name is unclear and does not match RxJava's public API. Sibling DAOs have the same problem, among them FeedEventAnalyticsDao, ConversationGroupDao, SupportedLanguageDao and FolderDao. The generated _Impl classes also use opaque calls such as RxRoom.a and CursorUtil.e. Because of this, the observable query methods cannot be type-checked against the Room and RxJava libraries. In this file the only fix is to import io.reactivex.Flowable and make getMessageTranslation return Flowable<TranslationMetaResponse>. The blocking variant, deleteById, and the rest of the class stay the same.

I am not adding a type alias or a wrapper, because that would leave the mismatch in place. The change has to be made in each DAO and its _Impl together, or the overrides will not compile. The matching _Impl for this DAO probably also calls RxRoom.a and needs a look. A test should check that getMessageTranslation emits the stored TranslationMetaResponse for a given id and hash.